The push notification receiver names a local JSON message variable `JObject`, which looks like a type or field rather than a local. That goes against the naming style used elsewhere and makes the code harder to read. Local variables should follow ordinary lowerCamelCase naming, with no change in behaviour.

In the message-handling path, the receiver parses the incoming string into a final local JSONObject called `JObject`. It logs the raw message and passes the object to `PushLauncherUtils.parseJSONMessage`. It also captures the object in an anonymous `Runnable`, which wraps it in a `JSONMessagePayload` for `onProcessCustomPayloadToImplement` before releasing the wake lock. The capitalised name reads like a class, and that is confusing right next to real type names. I'm renaming it to `json`. This is part of a wider cleanup, which also turns the `m_StartTimer` local in `AlertWindow` into `startTime`, since that `m_` prefix wrongly suggests a member field.

Because the variable is final and captured by the inner `Runnable`, the rename has to cover all three uses: the declaration, the parse call, and the capture inside `run()`. Otherwise it won't compile. I should check that no other local or field named `json` already exists in that scope, so nothing is shadowed. Nothing observable changes, so no new test is needed; a successful build plus the existing push handling tests should be enough.